Method tracing is inconsistent across the codebase. Some methods are bracketed with start/end calls, others with enter/exit or begin/end. That makes the APM trace markers hard to grep and reason about. Every traced method should use one uniform entry/exit marker pair from the tracer package. The numeric ids stay as they are.

In LiveSecretRoom.from, the body is wrapped in BlockTracer.start(78198) at entry and BlockTracer.end(78198) just before the return. Other classes use enter/exit or begin/end for the same purpose. I want a single convention, so I'm switching these to MethodTracer.i for entry and MethodTracer.o for exit. I keep the same id so existing trace data still lines up. The exit call stays right before the return, after the object is built. I'm not adding a try/finally, so an exception thrown inside still skips the exit marker, the same as today.

I'm adding the MethodTracer import alongside the existing BlockTracer import. I'll leave BlockTracer in place for now; whether it's still used in this file needs a check before anyone removes it. The same rename runs across the other traced files. A test should confirm that from still copies the fields, and that MethodTracer.i and MethodTracer.o each fire once with 78198.